The login screen has almost no test coverage. The only test checks that a stored token skips login and lands on the main screen. Nothing covers the real sign-in flow, where the user enters a ten-digit number, receives a one-time code, and the app stores the session. Nothing covers a wrong code, an account that has not signed up yet, a number that is too short, or the sign-up link either. I want tests that pin down each of these outcomes against the stub server, so that regressions in login are caught before release.

Today the login test class has one case. It signs in a stored session, starts LoginActivity, and checks that the next activity is MainActivity. It does not check that the login screen finishes itself. The RuntimeEnvironment import is probably unused, so I can drop it. The real phone-code path, the session data written to AppPreferences, and the failure branches are all untested. A change to how the activity reads the OTP, calls the server or writes preferences could break quietly.

The base class is getting a verifyPhone helper. It types the number into et_mobileno, taps tv_sign_in_btn, reads the last six characters of the latest "PhoneAuthProvider" log entry, and types that code, or a copy with the first digit altered, into et_otp. That gives me a deterministic way to drive the code step without a real verification service. I'd rather reuse the helper than have each test fish the code out of the log itself. The sign-up tests use the same helper, so both screens stay consistent.

For the happy path I register an account through ApiUtils.getAPIService().userRegister, using the email format "<number>@mail.example" with the number as the password. Then I log in by phone and wait until the activity is finishing. After that I assert several things. The next intent targets MainActivity and carries isFromLogin set to true. The stored user id matches server.userByEmail. The stored email and mobile number match what I registered. The wallet balance is "1000". The token is non-empty. I'm taking the "1000" value as what the stub server hands out for a new account, and it is worth a look there. I also strengthen the stored-token test to assert that login.isFinishing().

The wrong-code case is awkward because success and failure are both asynchronous. There is no positive signal to wait on when nothing should happen, so I sleep briefly and then drain the looper with a trivial waitFor. After that I assert three things: the token is still empty, no next activity was started, and no toast was shown. Asserting no toast matters because a wrong code must not fall through to the server and trigger the "sign up first" message. The unknown-account case uses a correct code for a number the server has never seen. It waits for the toast "Please Sign Up First !!" and checks that no token was stored. The short-number case is synchronous: I set "98765", click, and expect "Please Enter 10 digit mobile no" straight away. Last, clicking the signup view should start SignUpActivity.

I need new imports: assertNull, assertTrue, EditText, SignUpActivity, AppPreferences, ApiUtils, JsonObject and ShadowToast. The tests should pin down observable outcomes, meaning intents, finishing state, preferences and toast text, rather than internal calls. That way a refactor of the activity doesn't break them needlessly.